When the media player view is in the paused state and the user resumes, the view is marked as playing even when there is no player or starting it fails. The state should change to playing only after a successful start, so the view does not get stuck in a false playing state.

In the branch for state 2, which looks like paused, the code calls player.start() only if player is non-null. It then swaps playCommand for stopCommand in the control bar. A MediaException leads to releasePlayer(). The problem is that state = 1 runs after the try/catch no matter what happened. So a missing player or a failed start still leaves the view reporting state 1, and later commands work on a player that is not running.

I want the null case handled the same way as a failed start. I throw MediaException when player is null, so the existing catch releases the player, and I move state = 1 to the end of the try block. After a failure, state keeps its old value. What state releasePlayer leaves behind still needs a look. A test should check that a null player or a start that throws never sets state to 1 and does not swap in stopCommand, and that a normal resume still does both.